On the main screen, swiping the banner from a person who has readings to one who has no readings today leaves the first person's values (such as blood pressure 116/74) on the cards. Each person's cards should show only that person's data, so a caregiver never misreads someone else's numbers.

The main screen shows a banner of monitored people and a recyclerview of reading cards under it. When the current banner item changes, the cards probably reload for the newly selected person. When that person has no readings today, the earlier card values seem to stay in place, because only non-empty data overwrites them. So 周舅公's 116/74 still shows under 钱姑婆. The fix likely belongs where the cards are rebound on page change: an empty or absent reading should clear each card's value rather than skip it. I still need to check how the card adapter handles null fields.

I'm writing a MainTabsTest case. It creates one person with readings and a second person, added with device/edit, who has none. It waits until the cards show "116/74", then calls setCurrentItem(1) on the banner. It then waits until the middle page names 钱姑婆 and the cards no longer contain "116/74". Waiting on both conditions together keeps the test from passing too early, before the switch has actually happened.